Screens across the app open other screens by passing bare integers to Application.toManager, for example 10 for the login screen. Nobody can tell what these numbers mean without looking up the dispatcher, and a mistyped number sends the user to the wrong screen. The calls should name their destination so intent is clear and lookups are easier.

In CategoryCommendReplyDC, two paths send an unlogged user to login with Application.toManager(10). One is the OK listener on loginAlert, which then cancels the dialog. The other is a tap on ctrItemName while Configs.isLogin is false, which also shows the "请先登录..." toast. The same literal 10 appears in PosterDC, BaoBeiDC, JVGroupDC, CategoryDC, CategoryDetailDC, SettingsManager, MainManger and UserManagementManager. Other screen ids such as 6, 8, 24, 26, 27, 29 and 31 are scattered in the same way.

I'm giving Application named constants for each destination and pointing every caller at them, rather than adding a per-screen helper such as a toLogin() method. That keeps the single toManager entry point and its switch intact. Each constant must hold exactly the value its call site used before, so behaviour does not change. The dialog cancel, the toast and the login checks stay as they are. To verify, I'll check that each named destination still opens the same screen, especially login from both paths in this file.